On some noisy images the purity estimate is badly wrong. The three-cluster k-means sometimes settles in a poor local optimum: it splits the background into two clusters and then takes the exocrine tissue for islets. This gives a nonsense purity value for that image. The clustering should find the proper background/exocrine/islet split reliably, so the reported purity matches the drawn ground truth on such images too.

Today Purity builds a single SimpleKMeans with three clusters and k-means++ initialisation, trains it on a sample of at most MAX_SAMPLES pixels, and passes its centroids to labelClusters. k-means++ already keeps the abundant background from taking two of the three starting seeds. Still, a single run from the default random seed can converge to a local optimum where the background is split in two and the tissue is merged into the islet cluster. labelClusters then assigns labels to the wrong centroids. A different initialisation alone would not fix this, because any one run can land in a bad basin. The standard remedy is to restart the clustering from several seeds and keep the best result.

So I run a small fixed number of candidates with seeds 0 through SEEDS−1, using the same settings as now. I keep the one with the lowest getSquaredError. Fixed seeds keep the result deterministic, and a handful of runs on a sample of at most 5000 pixels costs little. Nothing downstream changes, because the selected clusterer is used exactly as before. The test needs an image whose noise makes the default seed fail, such as the new "r" image. It should assert that the estimated purity stays within 0.03 of the drawn purity, and that the CSV gains a row for it.